The Bee channel's request ids are named after actions they don't represent. The id that pay sends is called a "level up" action, and the login id is called a "retry" action. Several public handler methods also carry an unexplained "2" suffix. I want names that say which request each id belongs to, with no behaviour change, and the login/pay tests updated to match.

Today BeeConstants holds 100 to 103 as RETRY_ACTION, LEVEL_UP_ACTION, CHECK_AGE_ACTION and EXIT_ACTION. Its doc says they are passed to verifyLogin to pick a follow-up step. In practice they are web task ids. pay2 builds its WebTask with LEVEL_UP_ACTION, and onWebTaskFinish treats that id as an order reply. A comment warns that changing one means changing the other, which shows how misleading the name is. I'll rename all four to describe the request they tag and keep the values 100 to 103, so dispatch stays the same. I won't keep the old names as aliases, because two names for one id would keep the confusion alive. The "2" suffixes on init2, pay2, logout2 and the float-button, mean-list, height-rate and real-name helpers go too. That means updating BeeToUniSdkImpl and the real-name listeners that call verifyLogin.

In this test, only the ids given to onWebTaskFinish change. One is the login reply with empty data, and the other is the order reply that arrives after the age-limit refusal. The assertions stay as they are: LOGIN_FAILED for the login reply and PAY_FAILED for the order reply. That pins down that each reply is still routed by its id after the rename.